The main screen's moon row goes stale. It computes illumination from a calendar captured when its view holder was created, so refreshing the moon redraws the same instant rather than the current time. Separately, each rebind of the journey row starts a new infinite animator without stopping the previous one, so animators pile up and keep running on their views. The moon should reflect the moment it is bound, and only one journey animation should ever be running.

In MainActivityAdapter the moon holder keeps a private todayCalendar, taken from Calendar.getInstance() once when the holder is constructed. bind() passes that calendar to MoonIllumination.compute().on(...), so every rebind, including the one through refreshMoon, computes the same moment. If the app stays open across hours or days, the drawn moon and the phase name stay at the old instant. The journey row has a similar lifetime bug. The adapter keeps a single journeyAnimator field. The binding code builds an ObjectAnimator with a 30000 ms duration and infinite repeats, starts it, and overwrites the field. The earlier animator is never cancelled and keeps spinning on whatever view it was attached to.

For the moon, I take Calendar.getInstance() inside bind() and drop the field. That way one illumination result still feeds both setMoonIllumination and the phase text, and it is always the time of that bind. Refreshing the holder's calendar elsewhere would also work, but it adds state for no gain. For the animator, I call journeyAnimator?.cancel() before starting the new one. Tracking a list of animators is unnecessary, because only one journey row should animate at a time. Cancelling a null or already finished animator is harmless. The doc comments on both need rewording to match.

A test should rebind the moon row after the clock moves and expect a different illumination. It should also bind the journey row twice and check that the first animator is no longer running.